The reconnect holder in GameActivity stores the flag index in a field named `initArg`. That name says only that the value gets passed to an init call, not what the value is. Readers have to trace the code to find out it is the flag index. The field should carry a name that says this plainly, so the reconnect path is easier to follow, with no change in behaviour.

ReconnectCallback is the small holder that DelayedReconnectTask receives. It carries the GameActivity and an int. When the connection drops after having been up, the activity fills that int with `flag`, shows the reconnecting ErrorDialog and starts the task on a new thread. The task dismisses the dialog if it is still added, then passes the int as the last argument of `wrapperTorsaNex.init`. The class comment already says the holder keeps "the flag index". Only the field name, `initArg`, is vague. It names the value by where it is used rather than by what it is.

I am renaming the field to `flagIndex` and not adding a comment beside it. A comment would still leave the other call site unclear. The rename touches exactly three places: the declaration and the assignment in GameActivity and the read in DelayedReconnectTask. The field is public, so I will search the project for any other users before I finish. Nothing about the value or the timing changes. A test only needs to confirm that the flag value set on disconnect still reaches `init` unchanged.